The forge and Voitrite chest menus carry more code than they need. The forge menu keeps a public player field only to hand the player to its procedures. Both menus build the player inventory slots with nested row and column loops plus a separate hotbar loop. I want both menus shorter and easier to read. Every slot should keep its inventory index and screen position, and forging and output-taking should still run the same procedures.

`QuiQuiForgeGUIMenu` stores `inv.f_35978_` in a public final `entity` field. It reads that field only inside the anonymous slot overrides that call `ForgeGUIProcedure.execute` and `ForgeGui3Procedure.execute`. Those overrides sit inside the constructor, so they can capture `inv` and read the player from it directly. Then the field has no use. Before dropping it, I still need to check that no screen class or procedure reads `menu.entity`, since it is public.

The inventory slots currently come from three rows of nine over indices 9 to 35 at y = 84 + row × 18, then the hotbar over 0 to 8 at y = 142. A single loop over 0 to 35 gives the same result. X is 8 + i % 9 × 18. Y is 142 when i < 9, and otherwise 66 + i / 9 × 18. For i from 9 to 35, i / 9 runs 1 to 3, so y comes out as 84, 102 and 120, which matches the old rows. The chest menu's 27 chest slots fold the same way: x is 8 + i % 9 × 18 and y is 18 + i / 9 × 18. I'm choosing the flat loop over a helper shared between menus because it keeps each constructor self-contained.

One real difference: the hotbar is now added before the main inventory, so the player's menu slot numbers reorder. The forge slots 0–4 and the chest slots 0–26 keep their positions. Any quick-move logic that assumes fixed player slot ranges still needs a look. Tests should check that forging fills menu slot 4, and ideally that each inventory slot keeps its index and coordinates.